The network management tools write the whole parsed configuration to the info log when they start, and that output includes password values such as key store and HSM passwords. Passwords should never appear in these logs. Every tool should keep logging its configuration, but with any password-named setting left out, however deeply it is nested.

Right now each tool logs its configuration with root().render(ConfigRenderOptions.defaults()) just before ConfigUtilities.parseAs. Here, in CertificateUpdater, that is done on finalConfig, and CertificatesValidator, CrlGenerator, KeyCsrGenerator, the private network subcommands and the shared parseConfig helper do the same thing. ConfigRenderOptions controls formatting, comments and JSON style, but it has no way to drop keys. Calling withoutPath for known paths does not work well either: the password keys have different names in each tool and can sit inside list elements. So I'll add one shared Config extension in the common utils. It rebuilds the value tree recursively, drops any object key that contains "password" (ignoring case), goes into lists, and then renders the result. Each tool then calls that function and, outside the common utils file that defines it, no longer imports ConfigRenderOptions.

Only the log text changes. parseAs still gets the full, unfiltered config, so the tools behave as before. Dropping a non-secret key whose name happens to contain "password" is an acceptable cost. Because the tree is rebuilt with ConfigValueFactory, the origin comments in the output will probably change. A test should render a config with top-level, nested and in-list password keys in mixed case, and check that none of them appear while the other keys and values still do.